The StartApp screenshot test launches the home screen with no prayer-time server behind it. The captured text and screen.png therefore don't show real prayer times. The run should serve prayer-time data locally and capture the screen only after those responses arrive. That way the output reflects what users actually see.

Right now StartApp.start sets the device place from the "place" system property, defaulting to "jakarta". It launches the home activity through Screens.launch and immediately reads its text and draws it into target/screen.png. Nothing answers the app's prayer-time requests, and nothing waits for them. The capture is probably of a loading or error state. I plan to start the stub PrayerTimeServer before anything else and point the app at it with useForApp. I'll stop it once the PNG is written.

Launching alone isn't enough, because the responses come back asynchronously and get posted to the main looper. A single Screens.idle call could run before they land. So I'm adding Screens.waitForServer. It idles the main looper, sleeps 100 ms, and repeats 50 times, then idles once more. This is a fixed wait, not a condition check. It's crude but needs no hook into the app. One edge case: if an assertion or IOException is thrown, server.stop is skipped. A finally block is probably worth considering. The test should show the served times in the printed text.